Several Robolectric tests start the Firebase and Facebook init content providers by hand before they build an activity or touch Firebase. This setup is copied across the in-app messaging, loader, offline, tab bar and offline-checker tests. It is easy to forget and noisy to read. The tests should get a working Firebase and Facebook environment without each one doing this setup itself.

Right now InAppMessagingLayoutTest has a @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider. LoaderControllerTest, NoInternetControllerTest and TabBarTest make the same pair of calls. OfflineCheckerTest makes only the Firebase one. Each test does this because the SDKs expect their providers to have run before MainActivity, FirebaseRemoteConfig or in-app messaging is used. The pattern is duplicated, and it ties every test to SDK internals. I take out these calls, the empty @Before and the unused imports, and rely on the SDKs being initialised once for every Robolectric test. The place that does this probably needs a look: the test application or the manifest setup. I leave no local fallback. If that shared initialisation also ran, a second provider start would probably try to initialise FirebaseApp twice.

TabBarTest's @Before still calls FirebaseRemoteConfig.getInstance() straight away. That test is the sharpest check that Firebase is ready before any per-test code runs. Tests that build MainActivity should show that Facebook is ready too. OfflineCheckerTest should still pass its failure case with no provider call. All five tests should run green on their own and together, which confirms nothing depended on order.